The status fragment still imports its navigation, media-permission, media-folder and snackbar helpers from the old scattered `extensions` and `preferences` packages. Those helpers now belong in the consolidated `app.extensions` package. The fragment should resolve them there so it keeps compiling alongside the other migrated screens.

Today this fragment pulls `getNavController2`, `hasMediaFolder`, `hasMediaPermission` and `showSnackBar` from a bare `extensions` package and `PreferenceStore` from `preferences`. It already imports `StorageConstants` from `app.extensions`, so the file is half-migrated. The other fragments being moved in the same sweep point at `app.extensions` for the same helpers. The old packages are probably being emptied, so leaving these imports would break the build or leave two copies of each helper.

In this file the names in `app.extensions` match what the code already calls. I can repoint the imports directly, with no `as` aliases like the ones other files need for `showSnackbar` or `getNavController`. No call sites need rewriting. The two places that still need a look are whether `hasMediaFolder` really exists under `app.extensions`, and whether its signature and receiver match the old one. A successful compile is the main check. A quick run through the status screen's permission and empty-state paths would confirm the behaviour is unchanged.